Across the setup screens, including ConfirmDing, the result code that closes the whole setup chain is written as the bare number 4501. Nothing says what it means, and one mistyped copy would quietly break the unwinding. Every screen should refer to one shared, named value.

Today ConfirmDing's onActivityResult checks for resultCode 4501. When it sees it, it re-posts 4501 through setResult and finishes, so the screen that started it closes too. ConfirmPowerOn, CloseToCamera, CameraSpeechSetup, the QR-code screens and the SetupSM and LVSwan steps all repeat the same literal. The chain only works if every link agrees on that exact number, and the meaning of 4501 is written only in scattered comments.

I'll name it VOICE_RESULT_OK in LVAPIConstant, in the api package, and import that class here. I'm putting it there rather than in a private constant in each activity, because the point is a single definition. The value must remain 4501. Other files in the project probably still send or check the raw number and need a look, along with the comments that mention it. A test should confirm that a child result of VOICE_RESULT_OK still makes ConfirmDing set that same code and finish. Any other code should leave the screen open.